In GestorCodigosValidacion, the singleton's static field has an unclear name, valnoVik, that says nothing about what it holds. Readers should be able to see at a glance that it is the shared instance. It should be renamed to say so, with no change in behaviour.

GestorCodigosValidacion keeps its single instance in a private static field named valnoVik. getInstance() checks that field for null, creates a new GestorCodigosValidacion when it is null, and returns it. The code works, but the name's meaning is unclear, and it hides the plain lazy singleton pattern from anyone reading the class. I'll rename the field to instancia, which fits the Spanish naming used elsewhere in the class. I'll update the null check, the assignment and the return in getInstance() together.

The field is private, so no other class can refer to it. The public getInstance() signature stays the same, so callers need no changes. I'm not making the lazy check thread-safe as part of this. This is only a rename, and the behaviour stays exactly as it is. A test should pin down that repeated calls to getInstance() return the same non-null object.